The cursor adapter base class guards its arguments with calls to a helper class named `byu`, through two methods `b` and `a`. The names say nothing about what each check does, so reading or debugging the adapter and its column index cache means remembering which letter is which. The rest of the app is moving to the Kotlin runtime's standard null-check helpers. This adapter should use those same helpers, so the intent of each check is clear from the call site. The checks should still fire on exactly the same inputs as today.

Right now every public entry point in `BaseOrmLiteCursorAdapter` and its nested `ColumnIndexCache` starts by passing its arguments to `byu`. The constructor, `bindView`, `newView`, `getColumnIndex2` and the `get*FromColumn` readers call `byu.b(value, "name")` on their parameters, except the item passed to `bindView`. `getColumnIndex2` calls `byu.a(cursor, "cursor")` on the result of `getCursor()`. The cache lookup calls the no-argument `byu.a()` when a cached index comes back null. `byu` is an unclear name, and `a` is overloaded by arity to mean two different things. A reader cannot tell a parameter check from an expression check, or either of them from an unconditional throw.

The need is readability, and matching the rest of the codebase. Sibling classes are switching their own null checks from `Preconditions` to `kotlin.jvm.internal.Intrinsics` in the same pass, so this adapter should match. `Intrinsics` already has a descriptively named method for each of the three roles here. `byu.b(x, name)` lines up with `checkParameterIsNotNull`. The two-argument `byu.a(x, name)` on the `getCursor()` result lines up with `checkExpressionValueIsNotNull`, since that value is not a parameter. The bare `byu.a()` lines up with `throwNpe`.

I could keep `byu` and rename its methods, or write a small local helper. Both would leave this adapter out of step with the classes that now call `Intrinsics` directly, and would add code to maintain. Calling the runtime directly also makes the expected failure types familiar to anyone reading a stack trace. I'll add the `kotlin.jvm.internal.Intrinsics` import at the top and swap each call in place. I won't touch the surrounding logic: `lookupColumnIndex`, the `isNull` handling that returns null for SQL NULL, and the negative-index guard in `getStringFromColumn` all stay as they are. The project already needs the Kotlin runtime on the classpath for the other files, but I should confirm the dependency is declared for this module.

Edge cases. The `getColumnIndex2` check is on a value the adapter obtained, not one it was handed. Using the expression variant keeps that distinction, and it probably reports a different exception type than the parameter checks do, as the old `a`/`b` split suggests. The `throwNpe` in the cache path only runs when `columnIndices.get(columnName)` returns null in the branch that expects a cached entry. The cast to `Number` and `intValue()` after it stay the same. I need to confirm that each `byu` method really matched the `Intrinsics` method I'm mapping it to. If `byu.b` threw something other than what `checkParameterIsNotNull` throws, callers catching a specific type would notice.

Beyond this file, I should search the project for any remaining `byu` references. If none are left, the helper class can probably go, but that needs a look rather than an assumption. The other adapters and fragments being converted alongside should use the same three `Intrinsics` methods for the same three roles, so the convention holds across the project.

Tests should pin down the failure contract, not the wiring. Constructing the adapter with a null context should fail and name "context" in the message. `newView` with a null parent should fail naming "parent". `getIntFromColumn` with a null column name should fail naming "columnName". `getColumnIndex2` on an adapter with no cursor should fail on the "cursor" expression check. A test should also confirm that the happy paths still return the same values as before. That covers null for a SQL NULL integer, and null from `getStringFromColumn` when the column is missing.